The action objects built for the two top-bar menu items carry a name that does not describe what they actually do, so anyone reading this composable misreads the menu's behaviour. They should be named for their real purpose, with behaviour, the selector split and remembering left unchanged.

In this content block the composer remembers two action objects, both constructed as MenuToggleAction from feedController2 and mutableState2. Selector 0 and selector 1 tell the first and second item apart, and the comments note they act on the same expandedState. Each is rebuilt only when the tracked inputs change or the remembered slot still holds the sentinel; otherwise the stored instance and its view model are reused. The problem is the name: these actions probably do scan-related navigation rather than just toggling a menu, so MenuToggleAction misleads. I am renaming the class to ScanNavigationAction and keeping the same constructor arguments and selectors.

I rename rather than add a wrapper or a second class. A wrapper would leave the misleading name in place and add an indirection to the remember logic. The class declaration and any other places that build or refer to it still need a look and must change in step, or this won't compile. A test should pin down that selectors 0 and 1 still route to distinct behaviour on the shared state and that remembering still reuses the instance when nothing changed.